The board-selection overrides in AtaxxGame and GalviniaAllGames name their first parameter "player", and the Javadoc calls it "the player argument". That value is the number of players in the game, not a particular player, so readers can misread what decides which board list is used. The parameter name and the comments should say plainly that it is a player count. Behaviour should not change.

Right now getGalviniaType, getTypeArr and getDefultBoardIndex in AtaxxGame take an int called player. The Javadoc says this argument only picks the list and that every Ataxx list ignores it. getTypeArr decides only from featureValues[0]. getDefultBoardIndex returns -1 no matter what it gets. GalviniaAllGames just passes the same int on to the chosen game. The value means how many players there are, and calling it "player" suggests a player index, which is misleading. I'll rename it to countPlayer in all three Ataxx overrides and in both GalviniaAllGames delegations. I'll also reword the comments to say "player count" and "every player count and choice".

Java matches overrides by signature, not by parameter name, so the rename can't break any override. The bodies stay the same, so behaviour doesn't change either. I could also rename the parameter in the base class HexxagonnBasicGame and in other subclasses so the name is the same everywhere, but that still needs a look. For tests, nothing new is needed beyond checking that the board type for each featureValues[0] choice stays the same for any player count, and that getDefultBoardIndex still returns -1.